Storing a web resource from the message-sending coroutine does not work as expected. `storeResourceSuspend` in `WebResourcesCache` needs the caller's continuation, and the call here does not pass one. The store needs to run inside the caller's coroutine and suspend it properly, so the resource is written before the work continues.

Right now `invoke` works out `resourceFileName` from `this$0`, `$resourceName` and `$url`, then calls `WebResourcesCache.storeResourceSuspend` with the file name, `$contents` and `this$0`. The helper takes a continuation as an explicit argument, placed after the contents and before the owner, so this call has the wrong shape for it. I want the store to run in the coroutine that calls `invoke` and to suspend and resume that coroutine.

The simplest fix is to wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the lambda's continuation, `it`, in the third position. The helper then either returns a value directly or returns the suspension marker and resumes later. I prefer this to `suspendCoroutine`, which adds interception and a safe wrapper that a helper already following the or-return convention probably does not need. I should check that `storeResourceSuspend` really does return `COROUTINE_SUSPENDED` when it suspends, and that the argument order matches its declaration. A test should show that `invoke` only finishes after the file is stored, whether the store completes at once or after suspending.